The cart repository layer still reads like Java carried into Kotlin. CartRepoImpl keeps its LiveData and state in private fields and exposes each through a hand-written getter, and the CartRepository and CartRepository2 contracts are lists of get/set functions. Several internal names (orderItemsMap, cartModel, itemTotal, goldedApplied, isFlagThree, checkedItems) are vague or do not say what they hold. I want the cart contracts and this implementation to expose state as Kotlin properties with descriptive names, so callers and delegating classes read naturally and the code stays easy to maintain. Cart behaviour should not change.

Right now CartRepoImpl declares makeOrderLiveData, calculateCartLiveData, paymentIntentLiveData, loadingLiveData and the cart, promo, tip, non-available, message and alert LiveData as private vals. It then adds a getter method for each, and some of those getters override interface functions. Inside the class it mixes the two styles: it posts to calculateCartLiveData directly but posts through getCartLiveData() and getNonAvailableItemsLiveData(). The cartData override even goes through getCartLiveData(). The shared state it gets from CartRepository2 by delegation uses names like orderItemsMap, cartModel.cart, cartModel.source, itemTotal, goldedApplied, isFlagThree and checkedItems. None of these tells a reader what the value is for.

The cause is in the contracts. CartRepository declares getCartData(), getCartId() and getOrderItem(), and CartRepository2 is a long list of getters and setters. Because of that, the implementation has to provide methods rather than properties. Once both interfaces declare vals and vars instead (cartLiveData, promoResetEvent, cartMap, initModel, checkedPositions, cartItemsTotal, isGoldApplied and so on), each hand-written getter can go. The fields themselves become the overrides, and the code posts to them directly. I turn the LiveData that is not part of the interface into public vals too. makeOnlineOrderResponse becomes a public var with a private setter, which keeps outside read access and still stops outside writes. I could keep the getters and only rename fields, but then every delegating class would have to carry the same boilerplate. The ItemCartRepository rewrite to "by repo" only works cleanly once the contracts are property-based.

The renames reach into logic, so I have to check each use. The init block now clears cartMap and seeds it from initModel.order?.dishes, taking postbackParams from initModel. The calculate parameters use isGoldApplied for both the cleaned-up order and the gold_unlocked flag. is_pre_address now comes from initModel.isPreAddressSelection, where it used to come from isFlagThree. The instruction-id loop walks checkedPositions with keyAt and get, just as before. Tracking swaps cartModel.source for initModel.trackingSource and itemTotal for cartItemsTotal. For each of these I need to confirm that the new property holds what the old name held. This matters most for the pre-address flag and the tracking source, which are sent over the wire.

The CartData construction needs particular care. Besides the renames, the positional arguments after deliveryNote change from serviceType, showGoldPlan and deliveryCharge to currencySymbol, isCurrencySuffixed and discountRate. I have to check these against CartData's constructor parameter order, because a mismatch in types would compile only by luck. A mismatch in meaning would silently show the wrong currency or discount.

The reset path currently fires tipResetEvent and promoResetEvent with call(). The property-based code uses clear() instead. Before committing I need to look at what SingleLiveEvent.clear() does, because observers of those events depend on getting a notification. If clear() does not emit, the promo and tip UI would stop resetting. The branch structure stays as it is: the tip is always reset, and the promo only when resetAll is set or the cart is empty.

Every other implementer and caller of the two interfaces has to move to the property names, and that probably includes view models that call the old getters. A test should check four things. First, that a calculate response posts to calculateCartLiveData before cartLiveData. Second, that codes 8 and 3 post the expected Triple to nonAvailableItemsLiveData. Third, that the calculate parameter map carries the right gold_unlocked, is_pre_address and comma-ended instruction ids. Fourth, that resetting with an empty cart notifies observers of both the tip and promo events.